Every screen test in the shop suite sets up its own logged-in user and store by writing UserInfo fields into FoodApplication by hand. Each one also carries its own copies of small helpers for unwrapping list adapters and reading TextViews. These copies have already drifted: one sets only some fields, another fills in the pick-up point. The coupons-and-points test should rely on the same shared login, store setup and lookup helpers as the other tests, so a change to how the app keeps the user happens in one place.

Right now the @Before logIn in CouponsAndPointsTest fetches user 1 from server.state() and copies id, phone and nick_name into the application's UserInfo. It also hardcodes mid 5 and store_id 1, sets issuccess, and saves the result. Below that it defines private rows(ListView) and text(View, int) helpers. GroupBuyingTest and ShoppingCartTest have near-identical copies with small differences, such as pick_up_point being set only in some of them. That spread is the real problem. I'm moving the setup into ShopTestBase, which is growing shared helpers anyway, such as waitFor with a Duration step, waitForToast, calls, and tracked activity controllers that get closed after each test. The plan is for this test to call chooseStore(5, 1) and then logInSeedUser(server.state()). The other tests get the same treatment, with ShoppingCartTest probably using logInAtSeedStore.

The order matters. The store has to be chosen before the login is saved, because the old code wrote mid and store_id onto the same UserInfo as the user fields. The base helpers must keep those values rather than overwrite them. After this, the test class no longer needs its own imports for HeaderViewListAdapter, ListAdapter, FoodApplication and UserInfo. TextView and View are probably still used by couponList and the test bodies. Any remaining calls to rows and text must now resolve to base-class methods with the same signatures. The existing coupon and points assertions should still pass without changes. They will show that the shared login leaves the user at mid 5 and store 1, as before.